After cropping, the image should be stored through the system's shared media store, so that it lands where the gallery and other apps can find it on current Android versions. The crop screen should keep closing only when that save succeeds.

Right now the crop screen compresses the cropped bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then calls tracker.saveBitmap and sets isCapturedImage only when that call returns non-null. The tracker's saving routine is probably moving to a MediaStore-based save and taking a name that says so, saveImageToMediaStore. Writing straight to a file path is likely unreliable under newer storage rules. This call site needs to follow the new name, and the comment above it has to name the new method so it does not point readers at a method that no longer exists.

I am keeping the contract the same: a non-null result means success, and null leaves the activity open on the preview. The new method should keep that null-on-failure behaviour. Other callers of the old name still need a look. A test should check that a failed save keeps isCapturedImage false.